The sponsored list fragment no longer compiles against the current easyfragment and valuebinding libraries. Their public surface now uses a different class-level layout annotation, a value-only view-binding annotation, a typed adapter builder and a renamed view-holder lookup. The fragment also calls the short helpers m() and o() for the context and the activity, and those helpers no longer fit. The fragment should build and behave as before: same layout, same list and item binding, same install click that opens the item's URL and then closes. This matters so that the screen keeps working alongside the other fragments being moved to the same library API.

Today SponsoredListFragment uses the library's old spellings. It declares its layout and container with @ContentLayout and binds the RecyclerView with @BindView(id = id.rv_list). It builds a raw RecyclerAdapter.Builder, passing m() into FixBugLinearLayoutManager. In the item binder it finds the install button through holder.getView, and on click it hands o() to AppConfig.openUrl before calling close(false). The sibling fragments are moving to the readable API in the same sweep: DownloadTaskFragment, AcceleratedDomainListFragment and BookmarkDrawerFragment2. They now use FragmentContentLayout or FragmentLayout with layout/container, BindView with a bare value, Builder<T>, getContext() and getActivity(). So this file has to follow suit or it will stop compiling.

For the annotations I keep the same layout and container ids and only switch to FragmentContentLayout and the single-value BindView form. For the adapter I parameterize the builder as RecyclerAdapter.Builder<RemoteConfigItem>. That matches the item type the bind lambda already declares, so the lambda's explicit parameter types line up with the builder's generic instead of going through a raw type. I replace m() with getContext() and o() with getActivity(), mirroring what the other fragments do. That way the layout manager still gets a context and openUrl still gets an activity. holder.getView becomes holder.findView. That is the lookup name I expect the view holder to expose now, though I should confirm it on RecyclerAdapter.ViewHolder.

Edge cases: getActivity() can be null if the click lands after the fragment detaches. The old helper call had the same exposure, so I'm not changing that behavior here. The item is still read from the item view's tag as a RemoteConfigItem, and close(false) still follows the open.

Other files in this sweep change too. I also need to check that onViewCreated, setToolbarTitle, setToolbarNavigation and close(boolean) still exist on BaseStatefulFragment under those names. A test should pin down three things. The fragment inflates layout_recycler_view into the content container. appList is bound to rv_list. Tapping btn_install on a row opens that row's URL and closes the fragment.